In the file archive groups tree, switching the upper-case font setting changes a group's text, but its row keeps the width it had for the old name. Upper-cased names come out clipped. Rows should re-measure to fit the name whenever the setting changes, and a test should cover this.

The existing test, namesInUpperCaseWhileTheSettingIsOn, only checks that the renderer's label text becomes " PARTY" while the setting is on and goes back to " Party" afterwards. The renderer does pick up the new case. The tree, however, keeps cached row sizes, so the row stays as wide as the mixed-case name, and the test passes even though the name is cut off on screen. The fix belongs in the tree, not the renderer. FileArchiveGroupsTree should listen for the "gui.use_uppercase_font" preference and call refreshGroups on the EDT, which already re-measures every group row. Extending the renderer would not help, because the layout cache sits in the tree.

The test needs to check both the text and the fit. I want a helper that says the label shows the expected text and that its preferred width equals tree.getRowBounds(1).width. Row 1 is probably the group's row under the root. The check should run before the setting is turned on, while it is on, and again after it is turned off in the finally block. The refresh arrives through invokeLater, so the assertions should keep using waitFor rather than checking once.